Tests of repository methods that return Room-backed LiveData, such as playlist counts and search history, cannot rely on the value being ready right after a sync. Room refreshes these on its own threads, so reading getValue() straight away is flaky. Today VideoDataTest works around this with hand-written SQL against the table. Tests should read the LiveData the app itself uses, reliably.

DataLayerRule can run work on the network executor and wait up to 10 seconds for it, and it exposes db(). Room LiveData is different. It only computes once it has an observer, and it recomputes on Room's own executor before posting to the main looper. So sync() followed by getValue() can see null or stale data. VideoDataTest gets around this by querying SearchVideoHistory directly through a cursor. That duplicates the SQL and ordering and never tests getSearchVideoKeyWordHistory at all.

I'll add a generic await(LiveData, Predicate) to the rule. It attaches a no-op observeForever so Room starts computing. Then, up to 500 times, it idles the main looper, checks the value against the predicate, and sleeps 10 ms. If the value never matches, it throws an AssertionError that includes the last value. A predicate works better than just waiting for non-null, because Room may first post an earlier result. Callers state the shape they expect: the playlist count in the new MusicDataTest, and the two-entry, then one-entry, history in VideoDataTest, which lets me drop historyOf. The observer is never removed, which is acceptable in a per-test rule.